UserActivity binds its views with ButterKnife, but the R2 constants class has no view ids for it, so the bindings have nothing to reference and the user profile screen cannot compile. Each bound view needs its own id, with no two sharing a value.

Right now R2 ends with a doc comment warning that its values are compile-time constants, which Java copies into every class that reads them. Nothing follows that comment, so UserActivity's ButterKnife annotations point at ids that do not exist. The views it binds are appBar, btnAttention, expandTextView, headerView, ivAvatarBackground, ivBack, ivEditButton, ivIconVip, ivMore, tvAttention, tvFans, tvPrivateMsg, tvUserUid, tvUsername, userTrainDataView and viewPager. I am adding a nested static final class id holding these sixteen names, numbered 20001 through 20016 in alphabetical order.

The values only have to be unique within this class. Any later renumbering means recompiling UserActivity. I still need to check that the layout XML uses exactly these names and that R2 has no other id class that would clash. A compile of UserActivity is the real test. A small check that the sixteen values are distinct would also help.